The test driver leaves the activity stack in an unrealistic state. When a new page starts, the page underneath never pauses or stops. When a pushed page finishes, for example after the bridge "pop" call, the driver destroys it, but the page below never comes back. It is not restarted or resumed, and follow() returns null. Anything that tracks the current activity through lifecycle callbacks therefore goes stale after a pop. Tests need the page below to be paused and stopped while it is covered, and brought back to resumed when the upper page closes. follow() should then return that page, so tests can assert on it.

Today start() builds each new activity with Robolectric.buildActivity(...).setup() and adds it to the started list. Nothing is done to the activity that was on top before it, so the covered page stays resumed in the eyes of the lifecycle monitor. settle() walks started and, for each activity that is finishing but not yet destroyed, calls pause, stop and destroy through the instrumentation, always all three. follow() runs settle() when no new start is pending and returns null. The page under a popped one never receives onRestart, onStart or onResume. App code that sets something like AppUtils.currentActivity in onResume keeps pointing at the closed page.

I want start() to follow the real order. First I find the page below as the newest non-finishing activity in started, and pause it before building the new one. I stop it only after the new activity is set up and added. Pausing and stopping with Instrumentation calls keeps everything on the same path the lifecycle monitor sees. If that page is STOPPED, it gets restart, start and resume, then idle() so posted work runs, and it is returned. Otherwise settle() returns null, and follow() returns whatever settle() returns.

Since pages below are now stopped, the destroy path can no longer blindly pause and stop. A finishing page may already be STOPPED because it was covered, and pausing or stopping it again would be wrong. So I query ActivityLifecycleMonitorRegistry for its Stage. I pause only if it is RESUMED, and stop only if it is not already STOPPED. Checking the stage, rather than tracking my own flags, stays correct even when a test drives lifecycle calls directly. The top-finding loop and the instrumentation lookup are needed in both start() and settle(), so I pull them into small helpers. If there is no page below, as on the very first start, nothing is paused or stopped.

The test I care about pushes a page, calls "pop" through the bridge, and asserts that the upper page is finishing. It then asserts that driver.follow() returns the original page and that AppUtils.currentActivity is that page again. The rest of that test, including the history case for popPage, should keep passing.